Signed-in users who have not bound a phone number are treated as logged out on the personal page and its header views. They see login prompts or award text, the logged-out status bar colour, and a nickname tap that starts login again. Login state here should match the rest of the app.

Today the personal fragment and the PersonTop2/Top4/Top20 headers decide login state with ConfigHelper.isLoggedIn(). That method returns true only when both the user id and the stored KEY_USER_PHONE are non-empty. Phone binding is being mixed up with being signed in, so an account without a phone falls into every logged-out branch. Examples are the account-and-security award text, setStatusBarColorByType(2) in place of the VIP-based colour, and presenter.login() on a nickname tap. The app already has isLogin(), which is probably the check used elsewhere.

I'll switch these callers to isLogin(). I won't delete isLoggedIn(), because other callers may still use it. Instead I'll make it delegate to isLogin() so the two can never disagree, and I'll search for any remaining uses. A test should take an account with a user id but an empty phone and check that the headers show the nickname and hide the login text. It should also check that both methods return the same result for a logged-out and a logged-in state.